The energy-saver screen opens its saving-tips and maintenance-tips entries through the old filter-screen tips factory. We now have a dedicated tips fragment in the cielohome tips package, and both entries should show it: saving tips when the flag is false, maintenance tips when it is true. The sibling energy-saver screen needs the same switch so the two stay consistent.

In EsaverFragment2, the SAVING_TIPS case currently builds a FilterScreenFragment with new FilterTipsFragmentFactory().newInstance(false), and MAINTENANCE_TIPS does the same with true. Each then adds the fragment to R.id.fragContainer under EnumFragmentTags.FRAG_FILTER_SCREEN. The boolean is the only thing that separates the two tip screens, so the flag meaning has to carry over unchanged: false for saving tips, true for maintenance tips. I'll import TipsFragment from com.brinono.app.cielohome.fragments.tips and have both cases use new TipsFragment().newInstance(...) with the same boolean. That call form probably mirrors the old factory's instance-method style. It means TipsFragment needs an instance newInstance(boolean) that returns a TipsFragment, which I still need to confirm.

I'll keep the navigation calls and the FRAG_FILTER_SCREEN tag as they are, so back-stack and lookup behaviour by tag don't move. Renaming the tag is a separate matter. EsaverFragment has the same two cases going through PresetEditorLauncher and needs the matching swap. After that, I should check whether anything else still uses FilterTipsFragmentFactory. A test should open each entry and confirm that a TipsFragment lands in fragContainer with the right mode for its flag.